The book insert adapter is written against opaque base types with unclear method names (c, e, M, K0, b0), so its query, parameter binding and column positions are hard to read or check against the schema. It should read like a normal Room insertion adapter for Book entities, typed and clearly named, with behaviour unchanged.

Right now BookInsertAdapter extends d_2 and takes an i_2 in its constructor. It overrides c() to return an INSERT OR REPLACE into BookEntity with bookTitle and titleHash, and e() takes an untyped Object that it casts to Book. That method calls M for a null title, K0 for a string and b0 for the hash. The argument order looks reversed, with the value first and the index second, which makes it easy to misread which position gets which column. The DAO and the other adapters are being moved to Room's named API, and this class should match them.

I will extend EntityInsertionAdapter<Book> and take a RoomDatabase. I will override createQuery and bind, where bind takes SupportSQLiteStatement and Book. That removes the cast, and bindNull, bindString and bindLong put the index first. The query text, the OR REPLACE conflict behaviour and the 1-based positions stay the same: 1 is bookTitle, 2 is titleHash. A test should insert a Book with a null title and then a Book with a clashing key, and check that the row is replaced and that both columns come back in the right fields.